On the buyer's accounts screen, a seller's card lets the buyer report a payment only one purchase at a time. A buyer who owes the same seller for several active purchases has to repeat the whole report for each one. The card should offer "Abonar al Saldo Total", so that a single report with one reference covers all of that seller's active purchases and leaves other sellers' debts alone.

DebtGroupItem draws one card per seller with DebtCardContent. When the card is selected, it goes through the debts and each purchase can report a payment or open its detail. There is no action that reports on the group as a whole. The view model already has debtToReport, selectedDebts and navigateTo("reportar_pago"), so the payment-report screen can probably handle a list of debts. I will check that it writes the reference to every selected debt and shows a confirmation that mentions all of them. If it does, the card only needs to fill selectedDebts and clear debtToReport so no single-debt state is left over.

I collect only the debts whose getStatus() is "ACTIVA". Purchases already pending confirmation must not be reported again. If none are active, the button is hidden. The button content is a new X.a_2 constant in DebtScreensKt, payAllButtonContent. The test needs two active debts from one seller and one from another. After a single submission, both of the first seller's debts should be PENDIENTE_CONFIRMACION with the shared reference, and the other seller's debt should still be ACTIVA.